The help/team-buy home screen no longer matches its layout and the team-buy data model. The scroll fade-in of the title bar is bound to an old view id. Tapping a team-buy item passes the wrong course id to the course detail page. Both need to work again.

In HelpMainActivity, the scroll listener looks up a NestedScrollView by R.id.scroll_view. The layout probably now names that view scrollView in camelCase, which fits the same rename in CoursesDetailCenterActivity (scrollView, refreshLayout, recyclerView). I am changing the lookup to R.id.scrollView so the listener attaches. The 100/200 alpha bands stay as they are. I should also check the layout file and any other activity that still uses the old snake_case ids, because a stale id fails to compile or crashes at runtime.

The team-buy item click currently reads course_id straight off the list item. The record type probably now carries a nested course object, as HelpCourseDetailActivity reads bean.course.cover and bean.course.name. So I am reading data[position].course.course_id and keeping the safe-call chain. That way a missing course sends a null extra instead of crashing. CoursesDetailActivity then has to cope with a missing course_id. A test should check that tapping an item starts CoursesDetailActivity with the nested course's id.